Forms with master/detail grids and forms rendered under load misbehave. A detail grid is only kept after its direct master, so a grid two levels down can land before the grid it depends on, and the ordering rule can be inconsistent enough that the sort fails outright. A form with no rule JavaScript manager fails while collecting its script imports. The shared merged script files can be rebuilt by two forms at the same time. Every detail grid, at any depth, should appear after its masters; rule-less forms should render; and merging should happen one form at a time.

Today the elements of a form are sorted with a comparator that only special-cases pairs of HTMLGrid. If one grid's getMasterGridComponent code equals the other's component code it forces an order, and otherwise it falls back to the elements' natural compareTo. That fallback is the problem. The rule only covers a direct master and detail. Suppose a detail's natural position comes before its master's. It is then pushed after the master when the two are compared to each other, but not when either is compared to a third element. That makes the relation non-transitive. A grandchild grid is never related to its grandparent at all. The sort can then yield an order where a detail precedes its master, or reject the comparator as breaking its contract.

I want a comparator that is consistent by construction, so I will derive a sort key for each element instead of patching pairs. For an element I walk the chain from itself up through its masters, looking each master grid up in elemsByCom by its master grid component. The walk stops at a non-grid, or when no element is found for the master. The key is the largest element in that chain under natural ordering, then the chain length, then the element's own compareTo. A detail therefore sorts no earlier than any of its masters. Where it shares its place with a master, the longer chain comes later, so it follows that master. Because this is an ordinary lexicographic key, it stays transitive, provided the natural compareTo is itself a total order, which I take on trust.

There are edge cases. A master/detail cycle in the metadata would make the walk endless, so I cap it once the collected chain grows past the number of elements on the form. Non-grid elements get a chain holding only themselves, so they keep their natural order relative to each other. A master grid that is not on this form simply ends the chain. The cost is a short walk per comparison, which is fine for form-sized lists. Two elements whose chains end at the same maximum with the same length fall back to compareTo, as before.

Separately, the import list calls getRuleJSManager().getJsName unconditionally. For a form that has no rule JavaScript manager this throws, probably for forms without rules. I will add that import only when the manager exists. In the same vein, the interface side now tolerates a null request when reading the form code, and the rule manager's map becomes concurrent.

doMergeImports is a synchronized instance method, so it locks only the current form. The merged and mergedReport flags and the merged output files are shared by every form, so two forms can run MergeFiles.merge on the same target at once. Making the method static is awkward because it uses this.out and this.DEBUG. I will instead wrap the body in a block synchronized on HTMLForm.class and leave the logic unchanged. The check of the flags and the setting of them then happen under one server-wide lock.

Tests should cover three cases. First, a three-level grid chain where the detail's and grandchild's natural positions come before their masters', which must still sort master, detail, grandchild. Second, a larger mixed list that sorts without a contract error. Third, a cyclic master reference that terminates. I also want a form without a rule JavaScript manager to build its imports without failing. Concurrent merges from two forms should not interleave and should perform the merge once.